The search side crashes when given an empty query string. Once the word list is loaded, the lookup fails with an index error instead of returning no hits. Calling `executeQuery("")` should simply return an empty result.

While in this area, file handling around the index is sloppy in two ways. Readers leak open files whenever they stop on end-of-file or an I/O error. A failed read can leave a half-filled word or match table cached as if it were valid. The index writers also silently swallow write errors, so a broken index goes unnoticed.

The crash comes from the wildcard check in `executeQuery`. It runs `query.charAt(query.length() - 1)` to see whether the query ends in `%`. For an empty string that indexes position -1, so once `m_WordList` is non-empty the call throws. `query.endsWith("%")` asks the same question and is simply false for an empty string. A bare "%" still strips down to an empty query with `wildcard` set, exactly as before. I still need to check that the rest of `executeQuery` copes with an empty query and yields no hits. The test should assert that an empty query right after `getWordList()` gives "[]".

The readers have a shared pattern of leaks. The title and path loaders loop on `readUTF`, which never returns null, so they always leave through `EOFException` and skip the `close()` calls. The word-list and match loaders close only on the normal path, so any `IOException` leaves the stream open. I'll hoist `fis` out of the try where it is still local and add a finally that closes it quietly. The path loader already refers to `fis` outside the try, so it is probably declared there already.

A second issue is cached partial state. If `readInt` succeeds and a later read fails, `m_WordList` or `lstMatches` is left allocated but partly empty. The timestamp has already been recorded, so that bad table would keep being served from cache. Resetting the field to null in the `IOException` handler means the next call does not trust it. I prefer that to rethrowing here, because callers of the search side presumably expect a result, not an exception.

The writer side is different. The four `Index` setters catch `IOException` and do nothing, so a failed write produces a truncated file with no signal at all. At index time a loud failure is what I want. I'll rethrow as a `RuntimeException` so the method signatures stay the same, and close `fos` in a finally as the readers do. The doc comment on `setFileList` currently says the exception is swallowed, so it needs updating. Either way a partial file can still be left on disk, and the comment should keep saying so.